The community search screens pick their list kind with bare integer codes like 4097, 4099 and 4102. The same codes are repeated across the search fragments, the search view model and the topic square screen, and nothing ties them together. A typo or mismatch would silently show the wrong list or start no request. The list types should have readable shared names that every place uses, with no change in behaviour.

Today CommunitySearchCommonFragment defaults listType to 4097 and switches on it in initView. For 4102 and 4103 it turns off both refresh and load-more. For 4097 it applies the default dividerInset. For 4099 and 4101 it applies a transparent 18dp divider. CommunitySearchViewModel dispatches searches on the same numbers and builds these fragments with them in getResultFragment, and TopicSquareActivity passes 4099 directly. The only link between callers and this switch is that everyone happens to type the same literal. Comments like "4097 gets the default divider" point to the weakness: without them you cannot tell that 4097 means posts.

I want one set of named constants in the community module's Constant, under a ListType group. It covers POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST and HOT_CIRCLE. All sites should use it, including the return and hot fragments and the view model. The produce codes (16386 and up) get the same treatment under their own group. I prefer constants over an enum or sealed class because listType is passed as an Int through constructors and into the view model's request dispatch. Changing the type would ripple into signatures for no behavioural gain. This fragment needs the import, and each name must map to exactly the old value, e.g. HOT_CIRCLE to 4103 and HOT_POST to 4102. A test should confirm that each constant holds its previous numeric value. It should also check that the divider and refresh settings per type are unchanged.